The native ad callback is written against opaque types and methods (`c.c.b.a.a.m.j`, its `a_2` listener, a bare `a()` call), and it keeps the ad in a field whose name does not match `TopMain`'s `admobNativeAd`. It should use the standard Google Mobile Ads native ad types and calls, so the code is readable and maintainable, while showing and releasing ads exactly as it does now.

Today `NativeAdLoadedListener` implements `c.c.b.a.a.m.j.a_2`, and its callback `a(c.c.b.a.a.m.j)` does three things. It calls `a()` on `activity.adConfig` if that field is non-null, which is meant to release the previous ad. It then stores the new ad in that field before inflating the view, so if binding throws, the ad is kept but not shown. `TopMain` declares the ad as `admobNativeAd`, so `adConfig` probably doesn't line up with it, and I need to check that. Neither the callback name nor `a()` tells a reader what it does. The loader, `TopMain` and the interstitial code are all moving to `AdLoader`, `MobileAds`, `AdRequest` and `UnifiedNativeAd`. So this listener should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. This matters because `NativeAdLoader` passes it to `forUnifiedNativeAd`.

I keep the order exactly as it is. The old ad is destroyed with `destroy()` before the field is overwritten, the null check covers the first load, and the new ad is stored before inflation. A test should check three things: a second load destroys the first ad, the first load with a null field doesn't crash, and the field holds the new ad even when binding fails.